When a collapsible section on the add-vehicle screen expands, its content height comes out wrong, so the animation can stop at a bad size and cut off or misplace content. The expand animation should open the section to its real content height.

Right now `expand` measures the view by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `v.measure`. Those are layout-param constants (-1 and -2), not measure specs. When `measure` reads them as packed specs, the mode and size bits are garbage. So `getMeasuredHeight()`, which becomes `targtetHeight`, is not the content's real height, and the animation grows the view to the wrong size. The fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec`. For width I use the parent's width with EXACTLY, so text wraps the way it will on screen. For height I use 0 with UNSPECIFIED, so the view reports its full natural height.

Measuring against the parent assumes the parent is already laid out. If `getWidth()` is still 0, the measured height will be off, and the `getWidth()` call on the cast parent needs a non-null parent. The toggle logic using `isShown()` stays unchanged. A test should check that a multi-line section expands to the height it has when fully laid out.